The app-listing helper class is hard to read. Its parameters and locals carry meaningless names like paramContext, paramBoolean, localList and str. The intent it builds uses raw action and category strings. The flag it passes when querying activities is a bare number. Its result list is built as a raw ArrayList.

Anyone changing how launcher or home apps are listed, or how icons and labels are resolved, has to decode each line first. I want the class to read clearly, with descriptive names, the platform's named values and a properly typed list. Its behaviour must stay exactly the same.

The class has four static helpers. queryActivities builds a MAIN intent and adds either the HOME or the LAUNCHER category depending on a boolean. It then asks the PackageManager for matching activities with a flag written as the literal 32. getAppBeans calls that and returns an empty list if the result is null. It then walks each ResolveInfo and skips any entry whose activityInfo or packageName is null, or whose package matches the calling context's package ignoring case. For every other entry it fills an AppBean with icon, label and package name, logs the count and returns the list. getAppIcon and getAppName look up the ApplicationInfo for a package name, load the icon or label, and on NameNotFoundException log the failure and return null.

Nothing here is broken. The problem is that every name is generic. A reader cannot tell that the boolean means "home apps" or that paramString is a package name without tracing the call. The intent strings and the 32 hide what is being asked for. The list is created as a raw ArrayList even though the method already declares ArrayList<AppBean> as its return type, which draws an unchecked warning and loses type checking inside the loop.

The fix is a pure rename and literal-replacement pass. The renames are context, home, packageManager, activities, resolveInfo, appBean and apps, with icon and name for the results and e for the caught exceptions. The literals become Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.CATEGORY_LAUNCHER and PackageManager.GET_INTENT_FILTERS, the named constant whose value is 32. The list becomes new ArrayList<>(). I am deliberately not touching logic, even where the code invites it. getAppName still fetches the PackageManager once into a local and then calls context.getPackageManager() again for the lookup, and the app count is still logged through Logger.error. Changing those would mix behaviour edits into a rename, and the rename should stay trivially reviewable. The log tags and messages stay byte-for-byte the same.

The edge cases all have to survive unchanged. A null query result still yields an empty list, not null. The self-exclusion still compares case-insensitively against context.getPackageName(). Entries with a null activityInfo or packageName are still skipped. Both lookups still return null on an unknown package after logging the exception. The method signatures keep their types and order and only the parameter names change, so callers of AppUtils should compile as before. I should still search for any reflective or string-based use, though that is unlikely.

The preferences helper class is probably getting the same cleanup alongside this. Its accessors getBoolean2 and getString2 become getBoolean and getString, and unlike parameter renames that does break callers. Every call site of those two methods needs a look and an update, and that is where compile errors would surface if any are missed. AppUtils itself should need no call-site changes.

A test should pin the behaviour, not the names. queryActivities should produce an intent with action MAIN and exactly one category, HOME when home is true and LAUNCHER when it is false, and should pass flag 32 to queryIntentActivities. With a mocked PackageManager, getAppBeans should return an empty list for a null result. It should drop entries with a null activityInfo, a null package, or the app's own package in any letter case, and keep the rest with the right label and package. getAppIcon and getAppName should return null when the lookup throws NameNotFoundException.